The root "data" field in AvailableInsurancePlansQuery is built through a `ParcelHelper` call that takes the `Query` companion plus loose strings. That ties a generated GraphQL query to an unrelated helper. The root field should use the schema's `Query` object type directly, as the other query classes should too.

Right now `rootField()` passes `ParcelHelper.objectType(Query.Companion, "data", "name", "type")` as the type for the "data" field. It is unclear what that helper does with the three strings. The `import t6.ParcelHelper` exists only to serve this call. The condition, arguments and `AvailableInsurancePlansQuerySelections.__root` selections are fine and stay as they are. Apollo's generated schema types already expose their compiled object type as `Query.type`. Handing that to `CompiledField.Builder` is simpler and drops the helper dependency. I could keep some helper variant, like the `fieldType` form used elsewhere, but a stringly-typed indirection buys nothing here.

Once the call is gone the import is dead, so I remove it. The same replacement is needed across the sibling query classes, whichever helper name they import. Some of them also need list element types changed to nullable. I should check that nothing else still relies on `ParcelHelper` before deleting it. A test should assert that `rootField()` yields a field named "data", whose type is `Query.type`, with the root selections and no arguments or conditions.